The update-permission test in SetUpActivityTest only checks the download URL on the next started service. It would still pass if that intent points at a service the app never declares, which fails silently on a real device. The test should catch that case.

Right now the test grants install permission through the shadow package manager. It then calls onRequestPermissionsResult with request code 10000, waits for the "正在更新" toast, and asserts only on the download_url extra of shadowOf(app).getNextStartedService(). Robolectric records started services whether or not the target exists. So a wrong component, or a service missing from the manifest, would still pass. On a device the update would simply never download.

I'll keep the started intent in a local variable and assert the URL as before. Then I'll also ask the package manager to resolveService it and assert the result is non-null, with a short message for when it fails. This checks that the intent resolves against the declared components, without tying the test to a particular service class name. The only other change is the assertNotNull import. Whether resolveService honours the merged manifest in this Robolectric setup probably needs a quick check.